The image view that keeps its picture's aspect ratio measures badly when its drawable has no intrinsic size, such as a plain shape drawable. Such a drawable has no ratio to keep, so the view should simply take the space it is offered, and never a made-up height.

In the existing test, the view is given a bitmap drawable, measured with 300 exactly wide and up to 300 high, and comes out 300 by 150, so it keeps a 2:1 ratio. The height is probably derived from the drawable's intrinsic width and height. A ShapeDrawable with no size reports no intrinsic width or height, probably -1 or 0, so that arithmetic yields a meaningless ratio, a negative height or a division by zero. I guard the ratio path: if the drawable is missing or either intrinsic dimension is not positive, I skip the ratio and fall back to plain measurement within the given specs. I prefer this to clamping the computed height, which would still be based on a nonsense ratio.

The new case reuses the same view after the bitmap case. It sets a new ShapeDrawable and measures with 300 exactly wide and up to 200 high. It must give exactly 300 by 200, which shows the view fills the AT_MOST bound rather than computing a ratio. Reusing the view also checks that nothing left over from the earlier bitmap measurement carries into the new one.